The QuateVel offer activation screen is out of step with the shared UI components and with its view model. Its snackbar, retry button, bottom sheet, test-tag builder, dimension lookup and action-button calls use parameter names and entry points that no longer match what those components expect. Separately, the code that clears the activation error and the max-activations data after they are shown reaches into the view model's internal state. I want the screen working against the current component APIs, with the view model owning those state resets, so the error and the sheet can each be dismissed and shown again later.

Today the content composable shows an activation-failure snackbar through SnackbarHostWithDismiss, sizes the retry button with a custom dimen helper, builds the button's test tag by calling screen("quateVelMiniPDP") and assigning element, and passes sizes, buttonState, onActionClick and onRetryClick to RetryButton. The max-activations sheet is a ModalBottomSheet holding ActionButtons that take activatedOffers, totalOffers and onDismiss. These names probably no longer line up with the component library, so the composable needs to be moved onto SnackbarHost, AppBottomSheet, dimensionResource and the current parameter names of each component.

Most of this is renaming, but a few spots need care. ActionButtons now takes totalActivations and currentActivations, and because the order of the new parameters is the reverse of the old ones, a positional or careless mapping would swap the numbers. I have to bind totalActivations to data.totalOffers and currentActivations to data.activatedOffers. For the test tag, the ComponentId builder now uses assignable screen and hint properties. The comment above them warns that UI tests depend on both strings, so "quateVelMiniPDP" and "activeeraanbieding" must stay exactly as they are. The state type is now QuateVelOfferActivationScreenState. I will import it under the alias QuateVelOfferActivationState so the rest of the file's signatures keep compiling without edits.

The second issue is ownership of state. Two of the hilt reference classes currently call mutableState.update on the view model from outside. One of them sets shouldShowActivationError to null, which looks wrong for a flag the composable reads as a plain condition. Rather than keep exposing the mutable flow, I will give QuateVelOfferViewModel two public functions. onActivationErrorShown sets shouldShowActivationError to false. onQuateVelCompleteEventConsumed sets maxActivationsReachedViewData to null. ResetOfferStateReference and ClearOfferStateReference then just delegate to them. RefreshOfferReference similarly stops launching its own coroutine in viewModelScope and calls onActivateOffer. That function presumably launches in the view model scope itself, which still keeps the refresh from being cancelled along with the caller; I should confirm that. The names match the callbacks the composable already receives, so the wiring reads naturally.

As for edge cases, the sheet is keyed only on maxActivationsReachedViewData being non-null. It is independent of buttonState, and both the sheet's dismiss request and the button click go through the same consume callback, so any way of closing it clears the data. The snackbar's dismiss has to reset the flag to false rather than leave it set, or a later identical failure would never show again. Other callers of the old component names elsewhere in the project still need a look.

Tests should pin down the view model side. After a refused activation, shouldShowActivationError should be true and the button state should still be present. Calling onActivationErrorShown should then make the flag false. After a successful activation that reaches the limit, maxActivationsReachedViewData should be non-null, and onQuateVelCompleteEventConsumed should return it to null.